The finance screens' tests leave several things users see unchecked. On the finance home, nothing verifies that the top shows who I am (my name and masked phone), how many requirements I have, or its fixed entries. On the loan apply form, nothing verifies that my name and ID card are filled in for me, or that tapping 《贷款协议》 opens the agreement with the operators' text. Any of these could break unnoticed. The tests should pin them down against the running server, and any part that does not behave this way should be made to.

The finance home test in this class currently signs in as 李信, who has no requirement. It opens FinancialHomeActivity, waits for the requirement list to load, and asserts that the top does not show bare units. It then publishes a requirement of 250000 and reopens the screen. On that second screen it checks that the card reads "250,000元" and "12个月". A finally block deletes the requirement, so a rerun starts from the same state. The top's other contents are never looked at: the name, the phone, the requirements counter and the fixed labels. On the apply side, other tests use ApplyForALoanActivity to submit, but none looks at the prefilled identity fields or the 《贷款协议》 link.

For the top, I reach it as the parent of tvPublish rather than by an id of its own. That keeps the test tied to the block the user actually sees. The name and the count both arrive asynchronously, so I wait on two things: tv_name is non-empty, and getCountForUserLiveData holds a value. Only then do I assert "李信" and "138****8001". The masked phone matters because it proves the screen masks the number rather than printing it raw. Before publishing, llResponded should read "0" and "需求". For the static words (个人主页, 发布需求, the recommendation line, 产品列表, 申请, 贷款), I use containsAll on the collected texts instead of an exact list. That way unrelated extra text on the top does not break the test. For all text collection I reuse the existing ListOfApplicationsJobTest.texts helper instead of writing another walker.

After publishing, the counter on the reopened screen should read "1". The count may come back after the card has already been bound, so I wait until the first text equals "1" before asserting the full pair. These checks sit inside the existing try, so the finally still deletes the requirement. That matters: if the delete were skipped, the next run would start at one requirement and both the "0" assertion and the bare-units assertion would fail.

The agreement check is a separate test that signs in with the default account via RunningServer.signIn. The expected name is 张牧 and the ID card is 410102198805060017. I open ApplyForALoanActivity in the product mode, type "1", with the ApplyForALoanParam the product page would pass. Since the form fills the name itself, I wait for tvNameStr to be non-empty, then assert the ID card field and the "去选择" hint.

Clicking tvLicenseAgreement should open LicenseAgreementDialog, not start an activity, so checking nextStarted would be the wrong approach. Instead I scan the support fragment manager's fragments for that dialog. I wait until its view exists and its text view holds text, because the view is created only after the transaction runs and the text comes from the server. Then I assert the operators' exact sentence.

Some edge cases shape the waits. The dialog and its view can appear in separate frames, so the loop re-scans on every pass rather than capturing the fragment once. The assertNotNull after the wait gives a clear message if the link opens nothing. I finish the screen at the end so it does not leak into later tests. Whether the production screens already fill the top and open the dialog this way still needs a look. If they do not, those screens must change too, so that the test pins down the name, the mask, the count moving from 0 to 1, and the agreement text.